In the organizer's ticket list, after a player is deleted, the rows below it move up but keep acting on the ticket they were first bound to. Editing a name can save it onto the wrong player, and sharing can send the wrong ticket. Every row should edit and share the ticket it currently shows.

Right now the bind code fixes a position per row. The name TextWatcher is attached once per holder and uses its `position` field, which only changes on a rebind, and `TicketCheckClickListener` gets the bind-time position. When a row above is removed, the rows below shift up, and they may not be rebound. So typing into what is now row 0 can write `tickets.get(oldPosition).player.name`, which renames the next ticket (T-3) or goes out of range. Share has the same problem, while delete already reads the player at click time.

My fix is to give the watcher a reference to its holder, set once in the holder constructor. In `onTextChanged` it reads `holder.getAdapterPosition()` instead of trusting the stored value. The share listener reads `getAdapterPosition()` in `onClick` in the same way, and both comments get updated to match. I don't call notifyDataSetChanged on every delete, because that rebinds everything and loses the in-place animations. One case still needs a look: `getAdapterPosition()` can return NO_POSITION while the layout is pending. The test deletes the first of three players, renames the row that moved up, and shares it. It then checks that the coupon is for ticket 2 and that "Chitra" is saved on ticket 2, not ticket 3.